Changing a favorite on the favorites screen can crash the app when the home screen is not alive, because it always tries to update the home screen's state. Also, removing an item notifies the list of the same removal twice, which can confuse the list's animations or state. Both should behave correctly.

In the favorites screen, after a favorite is toggled, the code calls HomeActivity.homeActivity.updateFaveValue(item) unconditionally. That static reference is probably null when the screen is opened without the home screen running or after it has been destroyed, so the call throws a NullPointerException. I'll guard it with a null check so the sync happens only when there is a home screen to sync. The list itself is still updated by the loop over faveContents either way. The static reference is fragile and could leak, but replacing it with a broadcast or a result callback is a bigger change. The null check fixes the crash now.

In removeContent, adapter.notifyItemRemoved(position) is called twice for one removal. The second call tells the RecyclerView that another row went away, which doesn't match the data and can cause inconsistency errors or wrong animations. I'll drop the duplicate and keep the range-changed notify. A test should cover toggling a favorite with homeActivity set to null, and removing an item at the ends and in the middle of the list.